A token stored before init keeps going out on every request, because it is baked into the shared headers. After logout or a token change, requests still carry the old Bearer token. Each request should carry only the currently stored token, and none after logout.

Right now initCommonHttpHeader reads access_token from SPUtilHttpLibrary once, at init. If it is non-empty, the method puts "Bearer " plus that token into the common HttpHeaders. Those common headers go out with every OkGo request. So a token present at init is frozen in. Clearing it at logout does not stop it being sent, and a later token never reaches the common set. That is why most request methods already re-read the token per call.

I could refresh the common headers whenever the token is saved or cleared, but that spreads state across the login code. Instead I will drop the Authorization entry from the common headers and leave only Content-Type, so the per-call read is the only source. I still need to check that every request method, not just most, reads the stored token and sends nothing when it is empty.

A test should store "t1" before init, clear the token, and assert that the echoed Authorization is null. It should also check that a token changed after init is the one that gets sent.